When I like a trend in the Discover list, the count and heart update. But if the row is bound again, the like is lost, and the row goes back to its old state. This happens, for example, after following the author. The same thing happens on a user's trends tab after switching tabs and coming back. Likes should stay shown until the data is reloaded.

In FindAdapterItem, the like callback updates the view directly: tvLikes gets the new count and the heart drawable. The backing entity is never updated. When the RecyclerView rebinds the row, the delegate reads the entity again and shows the old count and unliked state. Following the author triggers that rebind, since it is what hides ll_user_attention and starts a new layout pass. UserTrendsAdapterItem has the same bug in its button callback, so it gets the same fix there. I could re-fetch the trend or call notifyItemChanged, but rebinding already works. The model is simply stale, so I'll write liked and the returned count (likeEntity.getData() in one delegate, response.c().getData() in the other) back into the entity.

The test should drive exactly that sequence. Publish a trend from another user and like it until tv_likes reads "1". Then click follow, wait for the button to be gone and the layout to settle, and assert the count is still "1". A companion check in UsersTest does the same with a tab switch.